The spawn egg test builds a brand-new server level for every egg it checks, even though all five eggs could share one. The test should create a single level up front and reuse it, so it does less redundant setup and reads more clearly.

In eachSpawnEggMakesItsOwnTypeDrawnFromShippedResources I loop over every ForgeSpawnEggItem, and the test asserts there are five. Inside the loop, each egg's entity type gets instantiated through type.m_20615_, and the argument is a fresh ServerLevel(Level.f_46428_) built inline on every pass. The level is only a host for creating the entity, and then the model, animation and texture resource paths are resolved for that entity. Nothing in the loop depends on a per-egg level, so constructing one each time is wasted setup and clutters the line that matters.

I hoist the construction above the loop into a local `level` and pass that into m_20615_. The assertions stay the same: item and entity-type names still have to match with the "_spawn_egg" suffix, and every resource path still has to exist under /assets/mutagenesis. One thing to watch is whether creating entities leaves state on the shared level that changes what a later egg sees. These entities are probably not added to the level, so I expect no difference, but a quick look at what m_20615_ does is worthwhile.